When a shop search is still waiting for its reply and the selected book or path changes, the result is cached under the new book and path instead of the ones it was fetched for. Later lookups for that combination can then show the wrong shop list. Each result should be cached under the query, book and path it was actually requested with.

Right now the search handler passes mBook and the query to SearchApi.getShopList. The onSuccess callback then builds the cache key from query, mBook and mPath. mBook and mPath are fields, so they are read when the reply arrives, not when the request is sent. If either one changes in between, mCacheData.put files the result under a key for a book or path it was never fetched for. The query itself is a captured local, so it is not affected.

The fix is to build the key once, as a final local, just before the request goes out, and have the callback use that string. I could capture mBook and mPath as separate locals instead, but one precomputed key is simpler and keeps the format in one place. The key format stays the same, including how a null query is concatenated, so existing lookups still match. The check that decides whether to display the result, which compares against mLastedKeyword, stays as it is. A test should start a search, change mBook or mPath before the reply is delivered, and check that the cached entry sits under the original query, book and path.